The response adapters for our boolean mutations, such as BuriedPointReportMutation_ResponseAdapter, still read and write their field through the `Adapters.BooleanAdapter` holder. The Apollo API we build against probably exposes BooleanAdapter as a top-level declaration in `com.apollographql.apollo3.api` instead. These adapters should use that form so the module compiles and round-trips the boolean field as before.

Right now the adapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.BooleanAdapter.fromJson` inside the `selectName` loop. It calls `Adapters.BooleanAdapter.toJson` after writing the `buriedPointReport` name. My guess is that the Apollo version in use exposes `BooleanAdapter` directly in `com.apollographql.apollo3.api`, so the qualified form no longer resolves. I can't be sure the old holder has gone altogether, but the top-level form is what I'll target. I'll import `com.apollographql.apollo3.api.BooleanAdapter` and call it unqualified. The loop, the break on any non-zero index, and the field name stay exactly as they are. I won't add an alias or a local wrapper to keep `Adapters.` working, because that would leave these files drifting from the plain top-level form.

The same swap is needed in every other boolean mutation adapter in this package: BlockAccount, CheckEmail, CancelLikePostComment, CancelCollectWishList, CancelCollectionProduct, CancelSubscribeMerchantWeb and probably more. Any remaining `Adapters.` use elsewhere still needs a look. A test should write `Data(true)` and `Data(false)` through `toJson` inside an object and read each back with `fromJson`, getting the same value.